Logs built through BaseParams are dropped whenever the network type has not been filled in yet. The first builder force-unwraps NetWorkUtil.sNetworkType, throws on null, and ClsLogger.log swallows the exception. The second builder can put a null into the same field. Every log should carry a network_model value even before a network check has run. The network utility used here should also be the shared one in the myads utils package, not the local copy.

BaseParams now imports NetWorkUtil from com.belvirex.androidmysdk.util and reads its sNetworkType field directly. The first map builder uses sNetworkType!!. Its own comment says this throws while the field is still null, that ClsLogger.log catches the throw, and that the whole log is lost. The second builder assigns sNetworkType with no check, so it can store null. That is inconsistent with the carrier and ip keys, which fall back to empty strings so that every key is always present. The root problem is that a cached mutable field is read before anything has set it.

I'll switch the import to com.belvirex.myads.utils.NetWorkUtil and call its getNetworkType() in both builders, instead of reading a nullable field. I'm assuming that accessor computes or defaults the value, so the unwrap disappears, but I still need to confirm it never returns null. Other classes import the old util too: another file in this cls package, and the sdk http class, which also pulls SharedPrefsManager from the old package. Those imports have to move in step, and the old util can probably go once nothing references it. A test should build both maps before any network state is initialized. It should check that building doesn't throw and that network_model is present and not null.